The helper in the Chipway service that merges an incoming JChipwayIpDatabase with the stored one calls its parameters `current` and `other`. Those names don't say which object holds the user's new values and which holds the persisted ones. This matters because the method mutates one of them in place and compares against the other. Readers have to trace callers to tell which is which. The parameters, the loop variable, the Javadoc and the explanatory comment should all name the two roles plainly: new incoming data versus stored data. The behaviour must stay exactly as it is.

Today `setDefaults(current, other)` loops over the declared fields of `other`, looks up the same-named field on `current`, and makes it accessible. If the field is null on `current`, it is skipped. If it equals the empty string, the value from `other` is copied into `current`. Otherwise, if it differs from `other`'s value, the name and `toString` go into the returned JsonObject. The Javadoc does say "novos campos" for `current` and "campos antigos" for `other`, but the identifiers carry none of that. The loop variable `otherField` is just as vague, and the block comment keeps saying "current" and "other".

I'll rename the parameters to `newDatabase` and `storedDatabase` and the loop variable to `storedField`. I'll update every reference in the body, the two `@param` tags and the comment to match. I considered a smaller change that only rewords the Javadoc, but the confusing names would still appear at every `field.get(...)` call inside the loop. Since the parameters are private to this method, renaming them is cheap and doesn't touch the signature callers see. The comparisons, null and empty-string handling, and the in-place mutation of the first argument stay identical. The only job is to keep every occurrence consistent so nothing ends up pointing at the wrong object.

This belongs with similar naming cleanups elsewhere. The controller method serving `/chipway/config/{ip}` becomes `getChipwayConfig`, and the group controller's leftover `asteriskRoute` variable becomes `existing`. No behaviour test should need to change. If any test covers `setDefaults` through the service, it should still confirm three things: an empty string is filled from the stored object, a null is neither filled nor reported, and a differing value is reported by field name.